The setup code in the activity's onCreate is hard to read. The two action buttons are looked up by id more than once. Values are copied into throwaway locals such as mark4 and mark5 just to set button text. The close button and rating bar are held in variables named b3 and b4, which say nothing about what they are. I want this part cleaned up so each view has one clear reference with a meaningful name. The screen must behave exactly as it does today, so the later logic is easier to follow and change.

In onCreate, after setContentView(R.layout.stretched), the code looks up milapButton and bloodButton by id and assigns them. It reads the "cdna" and "russell" preferences into locals mark4 and mark5, each used only once to set button text. It then looks up the parrot button as b3 and the lied rating bar as b4. It hides b4 and attaches a FinishListener to b3. Later, inside the prompt branch, it makes b4 visible again. In the nested branch that hides the second button and centres the first, it calls findViewById again for R.id.blood and R.id.milap, under the names milapBox and milapButtonX. The name milapBox is misleading, because it actually holds the blood button.

None of this is wrong in behaviour. findViewById on the same layout returns the same view instances, so the second lookups only add noise and invite mistakes like that mislabelled variable. I'll pass the preference reads straight into setText. I'll rename b3 to closeButton and b4 to ratingBar, which matches how they are used. In the nested branch I'll reuse bloodButton and milapButton instead of looking them up again. I'm not changing the complicated condition around the centring branch or anything else in that block. This is a readability pass, and touching the logic would make it harder to review as behaviour-neutral.

milapButton and bloodButton are assigned without a declaration here, so they are probably fields. I'll confirm they are not reassigned or shadowed between onCreate's start and the nested branch. If they are, reusing them would not be the same as a fresh lookup. The layout-param handling stays the same: take milapButton's LayoutParams, clear ALIGN_PARENT_RIGHT, set CENTER_IN_PARENT, and write them back to the same button. Every use of b3, b4, mark4, mark5, milapBox and milapButtonX in this method has to be renamed consistently, or it won't compile.

A test should confirm there is no visible difference. Both buttons get their text from "cdna" and "russell". The rating bar is hidden by default and shown in the prompt branch. The close button still finishes the activity. When the centring branch runs, the blood button is gone and the milap button is centred in its parent.